The promo-codes fragment binding, like many other view bindings in the project, looks up its child view IDs through `R.IdResources` rather than the standard `R.id` class. The bindings should resolve view IDs from `R.id` so the lookups reference the actual generated ID constants and compile consistently.

The `bind` method in `FragmentPromoCodesBinding` sets `id` to a constant before each `ViewBindings.findChildViewById` call. It does this for `btnActivate`, `etPromoCode`, `ivBonusLogo` and `tvTimerBlockText`, and on the first null it breaks out of `missingId` so that `id` names the missing view. Every one of those constants is read from `R.IdResources`, and why that name is used is unclear. The usual home for view IDs is `R.id`, so I'm pointing each assignment there and keeping the field names the same. The control flow and the break-on-first-missing behaviour stay as they are.

The same pattern appears across many bindings, including `FragmentSupportBinding`, `ItemCheckableTextBinding` and `FragmentAuthLayoutBinding`, so they all need the same rename in one pass. A leftover reference would probably break the build. I also need to check that every ID used, such as `optional_title`, is actually declared in the layouts. A test should bind each layout and confirm that the fields are non-null. It should also check that a missing view still reports the right resource name.